When a notice extension request is approved or rejected, the request lists should be cleared and refetched without touching the UI state off the main thread. Also, when the update returns no result, the user currently gets no message and the bottom sheet spinner keeps spinning. Both should be fixed.

In the success branch of the status update, clearData() and getNoticeExtensionRequests() are called straight from the surrounding coroutine. That coroutine probably runs off the main thread, since it reports results with postValue. Clearing the lists there probably means changing UI-bound collections from a background thread. I want to run both calls inside viewModelScope.launch(Dispatchers.Main) so the clear happens on the main thread and the refetch starts from there. Moving the whole surrounding coroutine to Main would be a bigger change. The existing comment still holds: the refetch runs on its own, so bottomsheetLoading is reset before the refreshed lists arrive.

The null branch of the result when-expression currently does nothing, so bottomsheetLoading is never reset and the user gets no message. I'll make it do what the failure branch does: post the "Request updation failed" message and set bottomsheetLoading to false. A test should check that a null result posts that message and clears loading. It should also check that on success the lists are cleared before they are refilled.